The click listener that dispatches actions by case number is hard to read and maintain. Its calls use short, meaningless method names such as S0, G0 and R0, and types such as androidx.appcompat.app.b and bottomsheet.c, so nobody can tell that a branch dismisses a dialog, sets fragment arguments or shows a fragment. We want the listener to use the real, descriptive framework and project names, so each case reads plainly: dismissing, setting arguments, showing, tracking and reading preferences. Behaviour must stay exactly as it is today. This fits the wider naming cleanup happening across the codebase.

Today the listener switches on a case number and casts its target to whatever the case needs. In case 3 it closes the participant profile with S0, builds a ParticipantChatFragment, passes the profile id in a Bundle through G0, and calls R0 with the current activity's support fragment manager and the tag "ParticipantChatFragment". Case 4 casts to androidx.appcompat.app.b and dismisses it. Case 5 holds an OptionsBottomSheet as bottomsheet.c and calls S0. Other cases call EventTracker.track and PreferenceHelper.getBoolean. Behaviour is correct. The problem is that none of these names say what they do.

I'm going to map each opaque name to the meaning its use clearly points to. S0 on a dialog fragment is dismiss, G0 is setArguments, R0 taking a fragment manager and a tag is show, b is AlertDialog, and c is BottomSheetDialogFragment. The project types get the names used elsewhere in this cleanup: ChatParticipantFragment, ActivityTracker.currentActivity, Analytics.track and MiscUtils3.getPrefBoolean. Other files are getting the same treatment, for example camera types becoming ImageProxy and SurfaceRequest. Only renaming a few here would leave the listener half-readable. I'm not restructuring the switch, because the goal is to keep behaviour exactly the same.

Some edge cases have to survive the renames unchanged. Case 3 still reads profileMetas without a null check, so a null value still throws. The tag string "ParticipantChatFragment" stays as it is, so anything that looks the fragment up by that tag still works. Tracking still happens before the onboarding branch. The "model_open" preference still defaults to true, so the tickets screen closes only when the stored value is false.

Callers and declarations of the renamed project types need a look across the project so everything compiles together. A test should open case 3 and check three things: the profile is dismissed, the chat fragment is shown with the tag "ParticipantChatFragment", and its "profileId" argument holds the id. It should also check that the tickets screen finishes only when "model_open" is false.